The milking screen has a summary that reports the number of days, the number of cows, the average, the highest and lowest yields with the cow's name, and the total. Nothing checks that it is right, either for the whole list or for only the records the user has selected. I want a test that pins down both cases, so the figures farmers rely on cannot quietly drift. The shared setup for the milking tests also needs to wait until the screen has settled back on the list, so that tests built on it are not flaky.

The milking tests share a fixture, `milked()`. It records Daisy's 2, 3 and 4 Feb milkings and Kerry's 4 Feb milking, goes back, and waits until `db.getMilkrecords("ALL", null)` reports every `Milk_record` as uploaded. Upload finishing is not the same as the screen being ready, though. The latest dialog may still be on screen. A test that opens another dialog or touches the list straight away could then read the wrong dialog or an unrefreshed list. So I extend the wait condition: besides all records being uploaded, `ShadowDialog.getLatestDialog()` must no longer be showing. I update the doc comment to say the records end up listed again.

For the summary I add a small helper. It clicks `R.id.summary` from the decor view and takes the latest `AlertDialog`. I reach the dialog's root through `R.id.total` and read the text of the date, cows, average, highest, lowest and total views, in that order. Then it clicks `R.id.close`. Closing matters. If the dialog stayed open, a second call could pick up the stale dialog through `getLatestDialog()`. Returning a plain list of strings keeps the assertions to one readable `assertEquals` per case, the same style the existing tests use with `texts(list(milk))`.

The test makes two checks. First, with nothing selected, the summary covers the whole list: "3 days", "2" cows, "6.75 Lts" average, "[DAISY] 9 Lts" highest, "[DAISY] 5 Lts" lowest and "27 Lts" total. Next I long-click the row at adapter position 1 and call `idle()`. I assert that the first text in the list becomes "Sunday, 4 February 2024", which confirms that selection mode is on before going further. Then I tap the row at position 2 to add it to the selection. The second summary should cover only the selected 4 Feb records: "4 Feb 2024", "2" cows, "6.5 Lts" average, "[KERRY] 7 Lts" highest, "[DAISY] 6 Lts" lowest, "13 Lts" total.

The fragile part is the adapter positions. They depend on list order and on any header rows, probably grouped by date. That is why I assert the intermediate state after the long click rather than assuming which rows positions 1 and 2 are. `findViewHolderForAdapterPosition` also needs the rows laid out. That should hold after `idle()` in this small list, but it is worth watching if the list grows. The test needs `RecyclerView` imported. No production code changes.